The names in our API layer do not match what the services do, which makes the networking code hard to follow. The interface for linking a user to an apartment is called a "device" API. The one for panel operations such as opening doors and fetching cameras or features is a "user" API. The one that reports intercom call events is a "camera" API. RestUtil's helpers and parameters have the same problem: fetchRequest, timestamp, auth. Please rename them to match their purpose without changing behaviour.

ApiSupplier builds the Retrofit services lazily by kind. Kind 3 creates DeviceApi, whose only call is link(userId, token, request). Kind 4 creates UserApi, which RestUtil uses for opening doors and other panel requests. Kind 5 creates CameraApi, which posts PICKUP/UNMUTE/FINISH events for a call. So each type name describes something other than the service itself. I am renaming them to LinkApi, PanelApi and CallApi. In ApiSupplier, that means updating the imports, the generic parameters of the ApiSupplierTypes entries, and the classes passed to create() in cases 3 to 5. The kinds, the case numbers and the MutableLiveData branches stay as they are.

I am leaving the supplier field names LinkApi, Otp and Events alone in this step. RestUtil and the lazy delegates refer to them, so renaming them would spread the change further. A field called LinkApi with the type ApiSupplier<LinkApi> still compiles, because in a type position the name resolves to the interface. The rest of the rename lands in the callers. In RestUtil, tokenService becomes authService and otpService becomes panelService. fetchRequest becomes openDoor(panelId, internalId, token), which calls openLock or openDoor. logout and LinkRequestCoroutine get userId/token parameters. TimestampCoroutine is replaced by a panel request coroutine. OpenDoorSender, OpenSlaveDoorSender, the widget's OpenDoorCoroutine, LoadHierarchySender and OtpRequestCoroutine all need their call sites updated.

Since this is only a rename, the tests should show that behaviour has not changed. Each supplier kind should still create a working service. Opening a door should still choose the lock-specific call when internalId is non-null. MainFragmentTest should still get a 401 from the link-info request after logout.